The success callbacks on our HTTP requests name their three arguments differently in every screen: response, respString, bodyStr, json, info. Some even put the names for the code and the message the wrong way round. Anyone reading a callback can misjudge which argument holds what. Every callback should use the same names, in the real argument order, with no change in behaviour.

In the address screen, both StringCallBack.onSuccess overrides call their arguments (code, msg, response). They read the shName, shPhone, shArea, shAddress and shSex fields from the third one. That part is correct, but the same callback reads very differently in other places. TrainingFrg declares (msg, code, bodyStr). WelcomeAc uses (successMsg, code, json). CooperationDialog and AddQQDialog use (showMsg, msg, respString). OnlineGlassesAc uses (obj, msg, info). Java binds arguments by position, so every one of them still reads its JSON from the third argument and works. The names of the first two, though, contradict each other across files, and that will mislead the next person who branches on the code. I'll check the StringCallBack declaration to confirm the order is code, message, payload before I settle on code, msg, data everywhere.

This is a pure rename. I'm not touching the interface or changing which argument any body reads, so every field lookup stays on the third parameter. The screens that get the bulk of the work are the ones where callers declared the swapped names, since there the names change meaning, not just spelling. One risk I need to check: a class that has its own field called data or msg would now be silently shadowed by the parameter inside the callback. The other files in the project need the same sweep. Compiling is the main check. A test could also confirm that getUserAddress still fills the name, phone, area, address and sex controls from the payload argument.